ThrottledSource, and several other small callback classes, implement a project-local zero-argument function interface (ComposableFunction0) instead of Kotlin's standard Function0. The method being implemented is called load() here and run() in sibling classes. Because of this, these objects can't be handed straight to Kotlin code or Compose APIs that expect a plain `() -> T`, and call sites have to know which local method name applies. I want ThrottledSource and its peers to be ordinary Kotlin function objects. Every caseIndex branch must keep producing exactly the same results it does now.

ThrottledSource wraps a zero-argument loader and branches on caseIndex. Cases 0 and default call the loader and return UnitResult.INSTANCE. Case 1 casts the result to a List and falls back to EmptyItems.INSTANCE if SSLPeerUnverifiedException is thrown. Cases 2 and 3 call the loader and, per the comment, return Boolean.TRUE. Cases 4 and 5 take the result as a Number and clamp it, so a NaN passes through unchanged. The only thing tying the class to ComposableFunction0 is the interface it implements, the type of the source field and constructor parameter, and the load() calls.

The need comes from the neighbouring classes. EmployeeActionLambda, UiActionDispatcher and DeferredAction implement the same local interface but name the method run(). ArcDrawStep takes yet another single-method type and calls a() on it. NoticesScaffold and NoticesListContent pass an onRetry callback of the local type into composer.changed. Standardising on kotlin.jvm.functions.Function0 with invoke() gives all of them one shape that Kotlin callers can pass and invoke directly. The alternative would be to keep the local interface and add adapters at each boundary. That adds wrapper objects, and since composer.changed compares the callback instances, fresh wrappers would probably also affect recomposition checks. I'd rather switch the type at the source.

The behaviour of each branch must stay exactly the same. Case 1 matters most. Function0.invoke() declares no checked exceptions, so the `if (false) throw (SSLPeerUnverifiedException) null` guard has to stay. Without it, the compiler likely rejects the catch clause as unreachable. I'll use the raw Function0 type, because the result is cast per branch anyway (List, Number).

Other things to update: every place that constructs ThrottledSource or passes it a source now needs a Function0. The sibling implementors change their run() to invoke(), and any call site still using load() or run() on these objects has to be tracked down. DeferredAction's `@Override // unnamed.ComposableFunction0` comment needs a look, and so does whether ComposableFunction0 has any users left afterwards. Tests should call ThrottledSource through Function0.invoke() for every caseIndex. They should check that the source is invoked exactly once per call, that a source throwing SSLPeerUnverifiedException in case 1 yields EmptyItems.INSTANCE, and that cases 4 and 5 map -0.5 to 0, 1.7 to 1, keep 0.4, and return NaN for NaN.